When the waiting page's progress is hidden, the background loop that updates the percentage text keeps running until its timeout, even though nothing is visible. Hiding the progress should stop that loop, the same way resetting the progress already does, so no work is wasted.

Today the progress loop computes percentage from startTime and timeoutMs, posts updatePercentageText, sleeps 300 ms, and then breaks only if the tag on percentageText is no longer 1. The only path that clears that tag is updateView with resetProgress. hideProgress just posts hideView, so the loop keeps waking and posting text updates to a hidden view until the timeout condition ends it. The fix is to set the tag to 0 at the start of hideProgress. This reuses the existing stop signal rather than adding a new flag or interrupting the thread, and I also update the loop's comment so it names both paths that stop it.

One edge case remains: the tag is checked only after each sleep, so one more update can still be posted after hiding. That matches how reset already behaves. A test should hide the progress mid-run and check that the loop exits within about one sleep interval.